The app-query code in SetCategoryAppsDefaultActivity names its intent `intent1`, which looks like a leftover placeholder and reads as though a second intent exists. It should get a plain, descriptive name, as part of a small readability cleanup of the default-app screens, with no change in behaviour.

In the method that builds the app list, the code returns an empty list when `action` is null. Otherwise it builds an Intent from the action, parses the optional `uri`, adds the optional category and passes it to `packageManager.queryIntentActivities` with MATCH_DEFAULT_ONLY or MATCH_ALL. The local is called `intent1` even though it is the only intent this method builds, and the suffix suggests a sibling that doesn't exist. I'll rename it to `intent` and update its single use in the query call. This matches the rest of the cleanup: `appinfo` becomes `resolveInfo` in SetFileExtensionDefaultActivity, and single-use locals are inlined in the photo and video screens.

One thing to check: in an Activity, `intent` also names the activity's own launch intent, through `getIntent`. A local `intent` inside this method shadows that property. I need to confirm nothing after the declaration in this method means the activity's intent. Behaviour is unchanged, so the existing tests should still pass: a null action still gives an empty list, and the query results are the same.